The production lot report still uses the older common client classes: the table panel, the client context singleton, the dialog helper and the base message type. Other production reports are moving to the report panel top component, the shared client data cache, the message dialogs helper and the common `Message` type. This report should make the same move so one panel and one set of client services serve every report. Each menu action, warning and column value must behave exactly as it does today. Only the types it depends on should change.

Today `ProductionLotReport` holds its view as a `TablePanel` and takes one in its constructor. The constructor makes the action button visible, labels it "Consolidate", installs itself as the table model and gets its item name resolver from `ClientContext`. Every "select a row first" check in the popup menu handlers goes through `DialogUtils.showWarning`, as do the "Image Already Attached" and "Error in picture." warnings. Some of these calls pass `this.view` as the parent and others pass the main frame from `ClientContext`. Column 20 looks the from-worker id up in the order slips held by `ClientContext`. It falls back to "Store" when the id is not above zero or no slip is found. `applyCriteria` accepts a `BaseMessage` and acts only when it is a `CostSheetMessage`.

The need is consistency, not a bug. The sibling reports in this package now build on `AsuiReportPanelTopComponent`, `ClientDataCache`, `MessageDialogs` and `Message`. Two of them already imported the top component before this work. If this report keeps the old types, whoever creates it must still supply a `TablePanel`, while the other reports take the new component. Feeding it criteria would also still need the old message type. I want this class to sit on the same foundation as its neighbours.

I am doing a one-for-one type swap, not adding an adapter that wraps the new component behind the old `TablePanel` interface. An adapter would keep two panel abstractions alive and hide the migration instead of finishing it. The other reports are being converted directly, so the direct swap matches them. The field, the constructor parameter and the `applyCriteria` parameter all change type. Every `ClientContext.getInstance()` becomes `ClientDataCache.getInstance()`, and every `DialogUtils.showWarning` becomes `MessageDialogs.showWarning` with the same parent and the same text. The `ReportTableModel` import moves up with the new imports, which makes no difference to behaviour.

The swap only holds if the new types expose what this class already calls. I still need to confirm several things. `AsuiReportPanelTopComponent` must offer `getActionButton()` and `getTable()`, and its table must offer `setTableModel`, `getSelectedRow` and `getSelectedRows`. `ClientDataCache` must provide `getMainFrame`, `getItemNameResolver` and `getOrderSlips`, with the same keying by worker id. `MessageDialogs.showWarning` must accept a component parent, because some calls pass the view itself rather than the frame. `CostSheetMessage` must be a subtype of `Message`. If it is not, the `instanceof` check in `applyCriteria` becomes a compile error, or a branch that never runs. One handler holds a bare `getInstance()` call whose result is discarded. I am converting it like the rest, but it deserves its own look afterwards.

Because the constructor and `applyCriteria` signatures change, every place that creates this report or passes it criteria has to change in step. Any caller still holding a `TablePanel` or a `BaseMessage` will stop compiling. Those call sites probably live in the report launcher code and need checking. Any subclass or interface that declares `applyCriteria` with `BaseMessage` has to follow as well.

A test should pin down that building the report on an `AsuiReportPanelTopComponent` leaves the action button visible and labelled "Consolidate". It should also check that the report installs itself as the table model. A menu action with no row selected should raise the warning with unchanged text and no message sent. Column 20 should still return "Store" for a zero id and for an id with no order slip, and the slip name otherwise. `applyCriteria` given a `CostSheetMessage` as a `Message` should still take the cost-sheet branch.